Cached daily topic content is supposed to be refetched once it is more than 30 minutes old while the device is online. Today that only holds for roughly the first half hour after the content repository is created. After that, stale content keeps being served for as long as the same repository instance lives. Separately, the static topic helpers (checking whether a topic exists, listing saved topics, looking one up by slug, checking whether any are saved) open a Realm instance and never close it. Each call therefore leaks an open instance. Both should behave correctly over a long-running process.

The repository builds a `cacheCutoff` Date once in its constructor: now minus 30 minutes, taken when the object is created. The digest lookup then refetches only if the newest stored entity's `getAdded()` is before that fixed moment. Anything stored after construction can never be before it. So once the repository has lived past its first half hour, a connected device keeps reading whatever is in Realm and never refreshes. The other file has the same pattern in its `recentCutoff`, with a comment saying it is fixed for the life of the process, so I'm fixing both the same way.

The fix is to compute the cutoff at the point of the check: a fresh `Calendar.getInstance()`, minus 30 minutes, compared with `before(cutoff.getTime())`. I considered keeping a field and refreshing it on some schedule, but that adds state and timing questions for no benefit. A per-call Calendar is cheap next to a Realm query. The field and the `Date` import go away. The condition otherwise stays as it is: refetch when there are no entities, or when connected and the first entity predates the cutoff. The existing `realm.close()` before `fetchTopicDigest` also stays.

For the static helpers, every `Realm.getDefaultInstance()` needs a matching `close()`, and the ordering matters. Managed `RealmResults` and entities become invalid once the instance closes. So I first compute the boolean in `hasTopic` and `hasSavedTopics`, and finish converting to `TopicApi` via `fromRealm` in the slug lookup and in `getSavedTopics`, then close and return. This assumes `fromRealm` copies into a plain object rather than keeping a managed reference. That is probably true, but I still need to check it. The slug lookup closes on both the null and the found path, because the close comes after the ternary. In the other file, `retrieveTopicDetail` needs a close on each return branch. That file also gets the same treatment for its inline `Realm.getDefaultInstance()` calls.

A test should fix the clock or control `getAdded()`. A digest added 31 minutes before the check must be refetched when connected, even if the repository was created long before. One added 29 minutes before must come from Realm. For the helpers, the local Realm instance count should be the same after each call as before, on both the hit and the miss path.